When a user opens one song list (sheet), then opens a second song list on top of it and comes back, actions on the first list act on the wrong sheet. Liking it, unliking it, collecting or uncollecting it, reloading its data, or tapping "play all" all send the id of the most recently opened list rather than the one on screen. The like or collection lands on the wrong list, and play counts are credited to the wrong list. Each song list page should always act on the list it was opened for, whatever other list pages were opened since.

Right now SongListAc keeps the list id only in the static field songlistId. onCreate sets it from the "songlistId" intent extra. initData, collectionSongSheet, cancelCollectionSongSheet, addZan and cancelZan all put that static value into their request maps. The "play all" handler passes it to addSonglistId. A comment in onCreate already says the static field is overwritten by a second instance and that the requests read it. So the bug is known and its cause is plain. Because the field is static, every SongListAc shares one value. Opening list 202 on top of list 201 rewrites it to 202. After going back, a tap on the like button on 201's page sends 202.

The smallest fix that keeps each page honest is an instance field, sheetId. I set it from the same intent extra in onCreate and have every request and the play-count report in this class read it. Each activity then keeps its own id for its whole life. I am leaving the static songlistId in place and still assigning it. Other classes may reference SongListAc.songlistId, probably adapters or the player, and removing or renaming it would break them. Whether those callers have the same stale-value problem still needs a look, but that is outside this change. I also considered reading the id back from songSheetEntity after initData loads. That only works once the load succeeds, and it would leave the first request without an id, so an intent-derived instance field is more dependable. Re-reading getIntent() at each call site would also work, but it scatters the extra-name string around the class.

I also need to update the onCreate comment. It currently says the requests read the static value. Afterwards they read this instance's own sheetId, and the comment should say so rather than describe the old behaviour.

On edge cases: if the "songlistId" extra is missing, getStringExtra returns null. So sheetId becomes null, just as the static field does today, and requests behave as they did before for that case. The field initializer of "" only matters before onCreate runs. addZan and cancelZan still check login after building the map, and I am not changing their order or the rest of their flow. The "play all" path still reports the play count only when MusicPlayer.playMusicAll returns true. It just reports the right id.

A test should pin down the scenario from the bug. Open list 201 from the user's collected lists, start a second SongListAc with songlistId "202", press back, and check that the top activity is the same instance as the original. Then tap tv_zan. The server should record exactly one songlistClicks entry for user 2 and list 201, and none for list 202. That proves the like goes to the visible sheet and not the one opened last.